The star zone screen, which should show a star's profile when opened with live-room intent data, doesn't compile on top of the user zone screen. It should build and open the zone for the star id and nickname in the intent, reusing everything the user zone already does.

StarZoneActivity subclasses UserZoneActivity and overrides getIntentData, but UserZoneActivity is a final Kotlin class and its getIntentData is not open, so neither the subclass nor the override is allowed. I'll mark both open rather than copy the user zone logic into a second screen. The subclass also declares its own _nbs_trace field. The instrumented parent probably already has one, so I'll drop the duplicate and its unused NBSTraceUnit import. It also calls setMUserId and setMUserName, which Kotlin does not allow for Kotlin properties, so I'll assign mUserId and mUserName directly.

The parent also has a few type mismatches in it that need fixing: formatNumber expects a Long, setViceContentText needs a String, and FavCallBack's starId is read as a property. The override keeps its guards. A starId that isn't above zero, or an empty nickname, leaves whatever the parent's intent parsing set. A test should check that a star intent opens that star's zone, and that without a star id the user_id path still works.